The login-choice dialog opens, but nothing inside it responds: tapping the WeChat or QQ login entry does not reach the caller's listener, and the back arrow does not close it. Users end up stuck on a dead dialog, so its buttons need to work.

The method that builds the popup, probably the Login entry point callers use, creates a separate mDialog, sizes its window to half the display height and 70% of its width, and shows it. It never calls initView, so mIvBack, mTvWx and mTvQQ are never looked up and get no click listeners. Calling initView is not enough on its own. initView uses this.findViewById, but the views live in mDialog's content. The outer CheckUserDialog probably has no content view of its own, so those lookups would return null and setOnClickListener would throw.

So I call initView at the end of that setup, once mDialog exists and is showing, and make each lookup go through mDialog.findViewById. A test should open the dialog through Login with a WeChat listener and take the latest shown dialog. Clicking tv_login_wx should fire that listener. Clicking iv_back should leave the dialog no longer showing. Passing null for the QQ listener should still let the dialog open.